The generated Apollo type classes declare their argument constants, such as `__queryDailyGoals_activeCourseId`, as Guava string joiners built from a name and a zero byte. That is the wrong kind of object for a GraphQL field argument. Each should be a proper Apollo argument definition carrying the same argument name, so the constants mean what they say.

Right now `DailyGoalsQueries` holds `__queryDailyGoals_activeCourseId` as a `com.google.common.base.Joiner`, constructed with "activeCourseId" and `(byte) 0`. The field name and its comment tie it to the queryDailyGoals argument, but a joiner has nothing to do with a GraphQL argument. The two-arg constructor with a stray zero byte is unclear and is probably not something Guava's public API offers at all. The other `org.dalsabex.apollo.type` classes follow the same pattern (`__byUser_userId`, `__get_id`, `__queryState_courseId` and so on), so I'm fixing them together.

Apollo's own `CompiledArgumentDefinition`, created through its `Builder` with the name, is the natural type. The name string stays, and the byte goes, since the builder doesn't take it. I keep the static-final shape, and the order relative to `type`, so initialisation is unchanged. The Guava import goes away. Any callers that read these constants still need a check. A test should assert that each constant's name equals the suffix of its field name.